Binding a view field today means writing `@ViewBind(id = R.id.something)` on every field of our fragments, activities and view holders, and that repeated `id =` is noise. I'd like to write just `@ViewBind(R.id.something)` everywhere, with binding behaving exactly as before.

Each bound field in this fragment, such as refreshLayout, recyclerView, pageContainer, fileInfoArea, keyboardLayout and inputArea, names its target through the annotation's `id` element. Java only allows the bare single-argument form when the element is called `value`. So I am defining the annotation with `int value()` as the id and keeping `int text() default 0` for the optional string resource. It stays runtime-retained and field-targeted, because ViewBinder reads it reflectively. I considered keeping `id` next to a new `value`, both defaulted. That would make every annotation ambiguous and push a "which one is set" check into the binder, so a clean rename is simpler.

Renaming the element breaks every `id =` usage at compile time. So every fragment, activity and holder using it has to switch over: HomeContactBaseFragment, OfflineFragment, the delegates, the holders and the rest. That breakage is useful, because the compiler finds any I miss. ViewBinder itself still needs a look: it probably calls `id()` and must call `value()` instead. Any import of the annotation may also need updating to com.cybezo.widget.annotations. Any usage that also sets `text` must now spell out both elements, as `value = …, text = …`. A test should bind a holder and check that private and package-private fields both receive the view with the given id. It should also check that a non-zero `text` is still applied to a TextView.